The Robolectric tests can't pull-to-refresh a screen the way a user does. That leaves untested the home tab's swipe refresh, which should re-query the server and show changed car counts. It also leaves untested the timed-out-session path that a refresh triggers. Tests need a simple way to perform that gesture.

The test helper class already offers things like logging in as a user, waiting for a condition and starting the next activity. Nothing in it drives a SwipeRefreshLayout, though. Robolectric doesn't simulate the drag, so calling setRefreshing(true) alone only shows the spinner and never calls the app's refresh listener. The layout has no public getter for its OnRefreshListener. I'll read the private mListener field by reflection, set refreshing to true, then call onRefresh() on that listener. That mirrors what a real pull does: the spinner shows and the callback fires. Faking a touch sequence would be more fragile under Robolectric. Any ReflectiveOperationException gets rethrown as an AssertionError, so a support-library field rename makes tests fail loudly.

One edge case: if no listener is set, the cast yields null and onRefresh() throws a NullPointerException. That's acceptable in a test helper. Tests should pin down two things. First, after a car goes offline, pulling on R.id.swiperefresh and waiting until isRefreshing() is false shows the online count one lower. Second, pulling with a stale session cookie brings up the login time-out dialog.